The analytics tracker, along with several other classes in the app, reports null arguments and compares values through a helper class whose name, `h_2`, says nothing about its purpose. Each of its overloaded `a` methods does something different: one reports a null parameter, another compares two values, and a third checks a returned value. That makes the code hard to read and review. These checks should use the standard Kotlin runtime's intrinsic checks, so that every call says what it does. Behaviour must stay the same: null arguments still fail naming the parameter, and comparisons still treat nulls as before.

In `AnalyticsTracker`, each public entry point guards its reference parameters with the same pattern, except `applyDeepLink`'s `tracker`. If the argument is null, it calls `h_2.a` with the parameter name and then does `throw null`. This happens in `getParams`, `trackEvent`, `applyDeepLink` and `createTracker`, and on the debug logging paths for `message`. `applyDeepLink` also uses a two-argument `h_2.a((Object) mapDeepLink, (Object) "null")` as a null-tolerant equality test. It uses that test to decide whether the install source becomes `InstallSource.PARTNER` and whether the parameters from `b.getParams` are copied in. The same name `a` carries two unrelated meanings, and which one applies depends only on arity and argument types. That is why the code reads badly.

The fix is to call Kotlin's own runtime helpers directly, and I'll import `kotlin.jvm.internal.Intrinsics` in place of `l.u.c.h_2`. Every single-name null report becomes `checkNotNullParameter(value, "name")`. The equality test becomes `Intrinsics.areEqual`, which also treats null on either side correctly. The `message` strings built by concatenation can never be null, so their guards are dead code. I'll convert them the same way for consistency rather than remove them, because this pass should be a rename in meaning only. I considered keeping `h_2` and only adding comments, but the real problem is that the overloads hide their meaning, and comments would not fix that.

There is one edge to keep in mind. Each new call sits inside a branch where the value is already known to be null, so `checkNotNullParameter` throws its NullPointerException before the trailing `throw null` is reached. That matches the old flow if `h_2.a` also threw, and it probably did. The parameter name strings stay exactly the same, so any failure messages keep naming `message`, `string`, `eventName`, `pair`, `b`, `mapDeepLink` and `application`. The comparison against the literal "null" must also stay unchanged, including the call to `tracker.params.clear()` before it.

The same conversion is needed in the other classes: `VideoItem`, `EditorController`, `DurationHolder` and others. `EditorController` writes the fully qualified `l.u.c.h_2` inline, so it needs a new import rather than a replaced one. `DurationHolder` uses a third overload, `h_2.a((Object) view, "itemView")`, on non-parameter values, and that one maps to `checkNotNullExpressionValue`. The whole project still needs a look for any remaining `h_2` references, so that the class can eventually go.

Tests should cover the following for `trackEvent`, `getParams`, `applyDeepLink` and `createTracker`. Passing null for each guarded parameter should throw a NullPointerException whose message names that parameter. `applyDeepLink` with any string other than "null" should set `installSource` to `PARTNER` and fill `params` from `b.getParams`. `applyDeepLink` with the literal "null" should take the other branch. In both cases, earlier keys in `params` should be gone afterwards.